The post model is called Post2. The name is unclear: it suggests a second version of something, and it hides what the class holds, which is a news article. The class is used across the module, in fragments, view models, API responses and the Room database. It should get a name that says what it is, so the code reads plainly. The app should behave exactly as it does now.

PostDetailFragment works on a Post2 in three places. The newInstance factory takes one and puts it in the arguments bundle under "post". The lateinit field holds it. The arguments block reads it back with getParcelable("post") and falls back to Post2.EMPTY when the entry is missing. The same type turns up in the other PostDetailFragment's constructor, in SinglePostResponse and PostsResponse, in HomeFragment.showPosts, and in the Room database entities list. A few files import it under the alias Post, and PostDetail imports its nested Author type. I am renaming the class to Article rather than adding a typealias. An alias would keep both names alive and leave the unclear one in every signature.

The rename has to be complete. That means imports, aliased imports, the nested Author import, the Parcelable CREATOR's generic types and its classLoader lookups, the EMPTY companion, and comments that name the old class, such as the EMPTY fallback note here and the ones in FeedInfo and HomeViewModel. The @Entity table name stays "posts", so the schema should be unchanged and version 1 can stand, though I still need to confirm that Room's generated code is happy with the renamed entity. The parcel key "post" and the field order stay the same. A test should pin down that an Article parcelled into the bundle comes back intact through the fragment, and that an empty bundle still yields EMPTY.